The server can send an icon to be drawn over an image, keyed as "overlay_icon", but ImageData has no field for it. Gson therefore drops the icon, and no view can show it. We want ImageData to keep this overlay icon, as it already keeps an overlay text.

ImageData is an open class of Gson-mapped fields. Each one carries @Expose and @SerializedName, and it already holds overlay-like data such as overlay_text as TextData. Any key without a matching field is skipped during parsing. So an "overlay_icon" in the payload is lost before any view can read it. The fix is a nullable IconData field, overlayIcon, with a null default, placed after overlayText. It needs the IconData import from the atomiclib data package. I could instead nest a wrapper type, like the left-image overlay data being added for the crystal snippet. But the icon belongs to the image itself, and a flat field follows how overlayText is already handled.

A null default keeps old payloads and the current constructor callers working. Subclasses of ImageData probably don't need changes. Drawing the icon is a separate task for the views. A test should parse JSON with and without "overlay_icon". It should check that the icon's fields come through and that the field stays null when the key is missing.